The factory that creates saved-state view models types its arguments and results with unclear placeholder names instead of the lifecycle library's ViewModel and SavedStateHandle. It also attaches its clearable registry by reaching directly into the view model's internal closeable set. When that field is null, the registry is silently never attached, and its onCleared never runs. Every view model built here should reliably clear its registry when the view model is cleared, and the factory should read in terms of the real lifecycle types.

Today SavedStateFactory.d creates a ClearableRegistry. It looks up a provider for the class's name in the ViewModelMapProvider map of a fresh ViewModelComponentImpl, calls get, and then wires clearableRegistry::onCleared in as a Closeable. To do that it reads the view model's field b as a raw LinkedHashSet, locks on it, and adds to it. If b is null, it skips the add. That skip is the problem: the registry's onCleared is then never called. The code also depends on a private-looking field name that I cannot count on.

I'll swap k0_2 for ViewModel and d0_2 for SavedStateHandle in the signature and in the provider's type. I'll replace the whole field access with viewModel.addCloseable(closeable). That public method owns its own locking and storage, so the factory no longer has to handle either. Adding to b by hand and keeping the null check would only preserve the silent drop. How addCloseable behaves on an already-cleared view model is up to the library; it probably closes the closeable right away, and I should still check that. The raw LinkedHashSet import goes away.

The provider's type must match everywhere it is used. HiltViewModelFactory.ViewModelMapProvider has to return Map<String, gc.a_2<ViewModel>>. Its a and b overrides must use ViewModel and CreationExtras, and whatever implements the map must agree with those types. The requireNonNull(handle) check stays before the component is built, and the error for a missing map entry is unchanged. A test should show that clearing a view model made by this factory triggers the registry's onCleared. It should also show that a null handle fails before any component is built.